The privacy notices factory calls GatewayProvidersModule.provideNoticeRepository, but the module's provider methods are being renamed. This factory, like the other generated factories, has to call the module's new method name for privacy notices so the dependency graph still compiles and wires the NoticeRepository.

Right now ProvidePrivacyNoticesGatewayFactory does the same thing in two places. The static provideGateway takes a GatewayProvidersModule and a PrivacyGateway. The get override takes the held module and gatewayProvider.get(). Both call provideNoticeRepository and wrap the result in Preconditions.checkNotNull with the usual non-@Nullable message. The module method is being renamed to providePrivacyGatewayImpl, and the sibling factories get the same kind of rename: identity verification, health check, patients, and the conversation container. Once the rename lands, the old name no longer resolves, so the factory stops compiling. The fix is only the call target, in both places.

I keep the parameter types, the NoticeRepository return type, the null check and the message exactly as they are. I also keep the factory's own class and method names. Any other hand-written callers of provideNoticeRepository probably still need a look. A test should check that get() returns the module's instance and still throws NullPointerException when the module returns null.